When the web view activity opens a news item, it posts a read count and then refetches the news. If either network call fails, the subscription has no error handler, so the app can crash. The failure should be handled quietly so the page stays usable.

Right now, right after calling webView.loadUrl, the code calls postNewsReadTimes with the news id and composes it with bindToLifecycle. It then flatMaps into NewsFetchFunction to refetch the news by id and subscribes only with NewsResultAction, which passes the news back as the activity result. Because the subscribe call has no onError consumer, any network failure reaches RxJava's fallback error handling. That probably ends in an OnErrorNotImplementedException and a crash, which is a poor outcome for a read counter that exists mainly as a side effect.

The fix is to add an error consumer. I'll use ErrorAction.create() rather than an inline lambda or catching inside NewsFetchFunction, since the project probably already uses ErrorAction for this and it keeps the success path unchanged. The one thing I give up is that no result is handed back when either call fails. A test should force postNewsReadTimes or the refetch to error and check that the activity does not crash.